The session settings object exposes accessors whose names say nothing about what they store. The drawer's dark-theme switch reads `hasAudio()` and writes `setMirrored()`. The sound switch reads `isRecordable()` and writes `setAudioEnabled()`. The video length goes through `getSceneCount()` and `setProgress()`, and quality goes through `getSceneSource()`. Other screens have the same problem. Anyone reading or changing the drawer, capture or preview code has to trace each call into the repository to learn which preference it touches, and wiring a control to the wrong setting is easy. The accessors should be named for the settings they read and write, with behaviour unchanged.

Each of these `SessionState` methods is a one-line delegate to a repository method that already has a clear name. `hasAudio()` returns `repository.isDarkTheme()` and `setMirrored()` calls `repository.setDarkTheme()`. `isRecordable()` returns `isSoundEnabled()`, and `getSceneCount()` and `setProgress()` go to the record duration. `getSceneSource()` and `setSceneSource()` go to quality. `isLoading()` and `setFlashEnabled()` go to the saving-content-info dialog flag. `isProcessing()` and `resetScene()` go to the audio ad gate and counter. The behaviour is correct; only the names mislead. In `DrawerAdapter` this makes the theme toggle look as if it reads an audio flag and the length dialog look as if it compares against a scene count.

I plan to rename each accessor after its repository counterpart: `isDarkTheme` and `setDarkTheme`, `isSoundEnabled` and `setSoundEnabled`, `getRecordDuration` and `setRecordDuration`, `getQuality` and `setQuality`, `isShowSavingContentInfoDialog` and `setShowSavingContentInfoDialog`, and `incrementAdAudioCount`. For the ad check I'll use `isAudioAdDue`, because the repository's `isAdDue` alone would lose the audio context. One alternative is to add the new names beside the old ones as deprecated aliases. Another is to have the adapter call the repository directly. Aliases would keep the misleading names in use. Bypassing `SessionState` in one class would split access to the same settings across two paths. All callers are in the project, so renaming in place is cleaner.

All the repository calls stay the same, so no stored value, key or default changes. I want the drawer's bind and listener logic to keep its current order. Binding the theme row still calls `setChecked` from the stored dark-theme value. If that changes the switch state, the change listener fires, and `onThemeChecked` still compares `checked` against the stored value before it writes and calls `themeListener.onThemeChanged()`. Nothing is stored or restarted when the two match. The length dialog still marks an option selected by comparing each boxed `Integer` with `==` against the int from the getter. That unboxes, so it behaves as it did before. Quality options still compare enum identity.

Every caller has to move with the rename. In `CaptureActivity` that means the theme check in `onCreate`, the permission and duration reads in `startRecording`. In `CapturePresenter` it means the quality and sound reads in `recordVideo` and the audio-icon choice. Its comment should now talk about the audio ad gate rather than a processing flag. In `PreviewActivity` it means the theme check and the saving-dialog schedule and opt-out, and its comment needs the new getter name. `RecordingTest` and `CaptureActivityTest` call the setters directly and need updating. Wherever `resetScene()` was called still needs a look, and so does any other file using the old names.

The tests should show that the names now match their targets. Toggling the theme switch should change `isDarkTheme()` and leave `isSoundEnabled()` alone, and the sound switch should do the reverse. Picking a length should be reflected by `getRecordDuration()` and by the record button's duration on the next start. Picking a quality should reach `recordVideo`. The existing recording tests, which set sound and quality through the session, should pass as before.